Code that moves keyboard or remote focus onto a view is spread across several differently named helpers in different packages. RecommendView relies on one of them. We want a single consistent way to move focus throughout the app, with no change in which view ends up focused.

RecommendView imports ViewUtils from the dl package and calls its focus helper in two places. The first is after itemGrid.u1(0), which appears to reset the grid to position 0, where it focuses the first item. The second is in the MotionLayout callback c when currentId equals ResourceIds.end. In both places, when d0(0) returns no holder, nothing runs and focus stays where it was. Elsewhere the same job goes through viewutil.ViewUtils.focus, ViewUtils.passFocus, and the focusView, requestViewFocus and focus extensions. That is the inconsistency I want to end.

I'm moving this file onto util.ViewUtils and its single requestFocus entry point. I'm keeping the helper rather than calling View.requestFocus directly, to match the other ViewUtils call sites. The null-safe chain stays as it is, so the empty-grid case is unchanged. I still need to check whether dl.ViewUtils.focus did anything beyond a plain focus request, such as posting the request or making the view focusable. If it did, the shared helper has to keep that behavior. Once nothing imports the dl helper, it can probably be removed. A test should show that the first grid item has focus after the end transition and after the reset, and that focus is left unchanged when position 0 has no view.